The "more" screen no longer builds against the reworked base activity and package layout. The generated resource class now lives under the app's own package, and the back hook has been renamed. This screen needs to compile again and keep closing itself when back is tapped.

Right now MoreFrag imports R from com.cn.talvivex, but resources are now generated under com.cn.talvivex.weizhic. It also overrides goBack(), which BaseActivity probably no longer declares, so the @Override fails. The title bar's back case in the click switch calls goBack() too. The sibling screens are being moved to onBackKeyPressed() the same way, so I'm doing the same here instead of adding a goBack() alias back into the base class.

Several siblings also swap closeActivity or finishActivity for removeActivity. This class already calls finishActivity(MoreFrag.this), so I'm leaving that call alone, but I still need to confirm BaseActivity keeps finishActivity. If it doesn't, I'll switch to removeActivity. A quick check should show that both the hardware back key and titlebar_more_back close the screen, and that the agreement row still starts its intent.